The component factory still carries two factory methods that nothing calls: the one that builds the chat sidebar view model and the one that builds the media repository. They make the class look as if it wires more than it does. They should sit with the other uncalled factories, kept unchanged for reference, so this class lists only what is really used. Separately, the settings holder factory should read the category-enabled flow from the settings model the same way the other factories now do, rather than reaching into the field directly.

Today createChatSidebarViewModel null-checks cloudRepository, cloudAuthRepository and mediaRepository, but not dispatchersProvider, and then constructs ChatSidebarViewModel. createMediaState checks its MediaManager, creates a MediaRepository, assigns mediaManager, and issues VarHandle.storeStoreFence before returning. Neither method appears to have a caller, and both sit between methods that do. A sibling class, ComponentFactoryUncalled, already exists for factories of this kind. So I would rather move them there verbatim than delete them. That keeps their exact behaviour, including the fence and the partial null checks, available for anyone tracing the wiring. Before moving them I still need to confirm across the project that nothing references ComponentFactory.createChatSidebarViewModel or createMediaState.

In createSettingsHolder I want settingsItem.categoryEnabled to come from settingsModel.getCategoryEnabledFlow() instead of the categoryEnabledFlow field. ViewModelFactories makes the same switch for the hardware-controller factories, so every live call site reads the flow through one accessor. If SettingsModel ever derives or wraps that flow, only the accessor has to change. The preferences assignment still reads preferenceListFlow directly, and I am leaving it alone. The mapping factory that goes to the uncalled class keeps its direct field read, so the field probably has to remain reachable for now.

Once the methods are moved, some imports in this file may become unused, such as those for ChatSidebarViewModel, MediaManager or CoroutineDispatchers. That needs a look, because other methods here may still use them. The destination class needs matching imports. A test should check that createSettingsHolder sets categoryEnabled to the same flow instance the model exposes and keeps loggerManager and preferences as before. It should also check that the moved factories still throw on a null argument, with the same parameter names in the messages.